Adding groups to a shortcut bar before it has been sized shrinks the bar's stored width and height. A group's component is also never placed inside the bar. Switching groups can leave the old list showing beside the new one. Groups should work whenever they are added.

Right now addGroup hands the component to the group through setComponent but never adds it to the container as a child. Only setGroupComponent does that, and its comment points out the mismatch. The bounds check in the layout code compares m_nBarWidth against d.width-10 with no guard. While the panel is still zero-sized, that pulls the width down to -10, and the lower clamp then leaves it at -5. Height gets the same treatment. Since layout probably runs during addGroup, the configured size is lost before the bar is ever shown. setCurrentGroup also switches m_cCurrentGroup and lays out again without hiding m_cPrevious, so the component it replaces can stay visible.

I add the component in addGroup so both paths behave the same, and I update the comment in setGroupComponent to match. For sizing, I skip the upper clamp only when the size is zero. That keeps the bounds check for a sized bar and leaves the -5 floor alone. The test adds two groups to an unsized bar and checks that width and height stay at 130 and that the second list's parent is the bar. It then sizes the bar, switches to "Tasks", and checks that only that list is visible.